The code base is full of casts that do nothing. In the WAS migration class, `System.getProperty` results are cast to `String`, and a `Class[]` array is cast to `Class[]`. Other classes repeat the same pattern. Compilers and static analysis flag every one of these as an unnecessary cast warning. The warnings bury real problems and make the code harder to read. The goal is to remove these redundant casts across the project so that it builds without those warnings. The behaviour of the migration and configuration code must stay exactly the same.

In `copyAndModifyEAR`, every path segment is built from `(String)System.getProperty("file.separator")`, and the values handed to the `CMUtil` setters are cast the same way. That covers os.name, path.separator, file.separator, line.separator and user.name. `System.getProperty(String)` already returns `String`, so each cast is an identity conversion. The compiler reports it as redundant, and at runtime it checks nothing. The reflective construction later in the class assigns `(Class[])cs` to a `Class[]` variable. `cs` already has that type, so that cast is redundant too.

The fix is to delete the casts and leave everything else as it is. I could also clean up the surroundings while I am in here. For example, I could replace the repeated `getProperty("file.separator")` calls with a local or with `File.separator`, or tidy the odd column alignment in the `CMUtil` block. I am not going to. This is meant to be a mechanical warning cleanup, and widening it would make it harder to see that behaviour is unchanged. The same rule applies to the other files. I only drop casts whose static type already matches, as with `Properties.getProperty`, `StringTokenizer.nextToken`, generic `List.get`, and typed `toArray`. I leave casts that still narrow something, such as `(String)e.nextElement()` on an `Enumeration` from `propertyNames()` and the map casts, because removing them would not compile. Where a nearby comment describes a cast that I remove, I need to check whether the comment still holds.

I see no edge cases. Null returns from `getProperty` pass through exactly as they did before, and string concatenation still turns a null into "null", so nothing changes there. There is no new behaviour to test. Proof of the change is that the project compiles, the redundant-cast warnings are gone, and the existing migration and EAR-copy tests still pass. Those tests confirm the built paths and the `CMUtil` settings are the same as before.